The tax-free service id is stored as a String in TaxFreeData, even though the Global Blue request expects an integer. Today the caller parses it with Integer.parseInt every time, so a non-numeric value fails only at request time. The service id should be held as a number from the start.

At present TaxFreeData keeps serviceId_ as a String, and its getter is documented to return null when there is no service. The Global Blue issue-form request checks for null and then runs Integer.parseInt before calling setServiceID. The stored value is therefore really an integer, yet parsing happens late. A malformed string would throw NumberFormatException in the middle of building the request. I'll turn the field, getter and setter into int, with 0 meaning "none", and update the javadoc to say so.

The request builder then drops the parse and the null check on the id and passes the value straight through whenever taxFreeData_ is non-null. That changes one thing: where no service was set, the request used to leave the service id untouched, but now it sends 0. I still need to confirm that the provider treats 0 as "no service". I also need to find every other caller of setServiceId, which probably passes strings today and now needs an int. A test should pin down that the configured id reaches setServiceID unchanged, and that an unset id yields 0.